Some premium-feature classes cannot be injected today. Anything that needs the MiroTra submission resource provider or the subscribable offer policy fails at runtime, because the premium DI module has no binding for those interfaces. Both should resolve to their default implementations, so the premium screens and offer logic that depend on them can be built by the injector.

PremiumDataModule binds the offer repositories, the MiroTra repository and the partner store deeplink provider, all as singletons. It has nothing for MiroTraSubmissionResourceProvider or SubscribableOfferPolicy, so any consumer asking for either probably fails to resolve. The fix is two more bindings: the provider to DefaultMiroTraSubmissionResourceProvider and the policy to DefaultSubscribableOfferPolicy, with their imports. The same gap appears in other modules (NorreMex and the player start counter), so this is part of a wider pass over missing interface bindings.

The module marks repositories as singletons and comments that one deeplink provider serves the whole scope. I leave these two new bindings unscoped because the resource provider and the policy should carry no state, and a fresh instance per injection costs little. I still need to check that neither default implementation holds state that callers expect to share. The policy's interface lives in the app.premium.offers2 package, not in the feature package, so the import has to point there. A test should build the module's scope and confirm that both interfaces resolve to their default classes.